The access-check code in BaseFragmentActivity stores its navigation target in a local variable whose name, gotoActivirt, is misspelled. The matching check in BaseFragment has a similar problem: it keeps the dialog message in a local named context, which is easy to confuse with Android's Context. Both should have clear, consistent names so the two checks read alike and are easier to maintain. Behaviour must not change.

In BaseFragmentActivity the check looks at app.getBaseBean().getXqState(). For "0", "2", "3" and "4" it picks a message and a target class. For "0", "2" and "3" the target is MyAssetsActivity, and for "4" it is LoginActivity. It then calls alertDialogView.show and returns false. The target is held in gotoActivirt, which is a typo and does not match the gotoActivity name BaseFragment already uses for the same job. In BaseFragment's showToast the message string is held in context, but in an Android class that name suggests a Context object rather than text. The activity's own local is already called content.

I rename the locals to gotoActivity and content everywhere they are assigned and passed to show, in both classes. Both are method-local, so nothing outside these methods refers to them. The compiler will catch any spot I miss. A state outside "0" to "4" still leaves content and the target null before show is called, exactly as today. Since behaviour is unchanged, no new test is needed. A build, plus checking the dialog for each state if a test exists, is enough.